The web view's bridge and file-chooser handling break pages in two ways. When a page opens a file input and no file-chooser listener is attached, the web view still claims the chooser, so the request never finishes and later file inputs on the page hang. When a page sends a malformed or empty message to the app call handler, parsing fails hard instead of the message being skipped. Both cases should degrade gracefully so one bad page interaction doesn't leave the web view stuck.

Today `onShowFileChooser` calls `fileChooseListener.onShowFileChooser2` when a listener is set, but ignores what it returns. Then it returns true regardless. Returning true tells the WebView that we own `filePathCallback`. With no listener nobody ever invokes that callback, so the chooser request is left hanging. My fix returns the listener's own result when a listener exists, and false when none does, so the WebView falls back to its default handling. This probably relies on `onShowFileChooser2` returning a boolean. I still need to check its signature and the implementors to confirm they return true only when they will actually complete the callback.

In the `SP_APP_CALL` handler, `new Gson().fromJson(s, JsRequest.class)` throws on malformed JSON. Gson's syntax and type-mismatch exceptions derive from `JsonParseException`, so I catch that, log it at debug level, and return. There is also an empty case. Gson returns null for a null or empty string, and that would fail at `request.getRequest_mode()`. So a null request returns early as well. I am not invoking `callBackFunction` on these paths, which keeps things quiet for the JS side. Sending an error reply instead would need a response format I have not settled on.

Tests should cover the following. The handler should not throw for invalid JSON, for an empty string, or for a literal "null". A valid request should still be dispatched. For the file chooser, the result should be false with no listener, and with a listener it should match what the listener returns.